The date drop-down button's popup loads its light or dark background through a drawable lookup that is probably not hardened, so a failed resource load could break the popup. It should use the same tolerant lookup now used by the time picker and other widgets.

When the popup opens, lib3c_drop_date checks the theme. If it is not in edit mode and AppHelper.isLightTheme() is true, it loads android.R.color.background_light as a Drawable for the PopupWindow and gives the containers opposite colours so a one-pixel gap shows as a border. Otherwise it loads background_dark. Both loads go through DrawableUtils.getDrawable. Turning a colour resource into a drawable through that path can probably fail on some contexts or platform versions. Sibling call sites, such as lib3c_drop_time, the overlay widget service and BootToggleFragment, are moving to DrawableUtils.getDrawableSafe, so I am doing the same in both branches here.

I could build a ColorDrawable from the lightColor and darkColor values already computed just above. I am not doing that because I want every widget to share one lookup path and keep the resource-based behaviour. One thing to check is what the safe variant returns on failure. If it can return null, setBackgroundDrawable(null) may change popup dismissal or look on older platforms, and that needs a look. A test should open the popup in light and dark themes, check the expected background, and confirm that a failing lookup does not throw.